On the stage intro pager, the final intro page never shows the last-page button label, and tapping the button there does not act as the last page does. Reaching the last page should switch the label and finish the intro flow as expected.

Right now isLastPage is true when pagerState.currentPage() equals Launcher.sizeOf(intros). Page indices are zero-based, so if sizeOf gives the count of intros, the current page can never reach it. The comparison would then be off by one and never true on any real page. Both the button label and the isLastPage value the click handler captures come from this single boolean, so fixing this one comparison should fix both.

I'll compare against the last index of the list, using CollectionsKt.getLastIndex(intros), which is size minus one. I prefer that to writing the subtraction inline because it says what is meant. With an empty list the last index is -1, so no page counts as last, which is fine because an empty pager has no pages anyway. A test should check that only the final index gives the last-page label and action, and that the earlier pages do not. Other places that use Launcher.sizeOf this way probably need a look too.